Many Robolectric test classes start the same way: sign in, fetch the notification status, then store "demo" as the current space key. That step is copied verbatim across suites. It should live in one shared place, so a change to how a space gets chosen is made once, not in every test.

Right now each setup method in SearchActivityTest, PostActivityTest, TalkTest, TopicActivityTest and the others does two things by hand. It calls fetchNotificationStatus(true) on a new NotificationStatusRepository built from VelvitorApp.instance.dbHelper, which is how the spaces arrive, and then it calls AppUtils.putString("current_space_key", "demo") to mimic the drawer pick. Those two lines must stay in that order, since a space can only be picked once the list exists. I'll fold them into one helper on TestSupport that takes the space key. Every test then picks "demo" through that single call, and the imports of NotificationStatusRepository and AppUtils go away wherever nothing else uses them. EditTopicActivityTest still needs its NotificationStatusRepository import, so I'll check each file's other uses before deleting one.

While I'm in TestSupport, UserStatusTest and PushNotificationTest each carry a private settle() that polls the AsyncTask pool and the main looper. I'll move that to TestSupport too. PushNotificationTest should also call it in @After before stopping the server, so loads a test started finish inside that test's environment and not the next one's. The existing suites passing as before is the main check that setup behaviour hasn't changed.